The level-loading method on ObstacleManager is named `loadColisionData`. The name is misspelled and misleading. The method reads a level's whole data file: switches, teleports, collectables and obstacles, not just collision information. Anyone reading the callers in the game screen or the level solver gets the wrong idea of what it does. Please give it a correctly spelled name that describes loading a level's data, and update every caller and comment. While in this class, tidy the noisy `(long)0` literals in the sprite constructions and the odd `eee` exception variable. Game behaviour must not change.

ObstacleManager has a public method, `loadColisionData(int level)`. It builds the path `levels/theme(world+1)/level(level+1).dat`, reads the lines through `GameCanvas.loadStrings`, and fills vectors for switches and teleports. The doc comment above it lists record kinds such as `t,R,C,R2,C2` for teleports and `c,K,R,C` for collectables. So the method parses a full level description. "Colision" is also misspelled. Callers such as `GameScreen` even carry a comment that repeats the misleading "CollisionData" wording. The fix is to rename the method so that it says what it does.

I'm choosing `loadLevelData`. It matches the data file it reads and sits well next to `TileMap.loadLevel` and `ObstacleManager.reload(level)`, which the callers in `LevelSolver` and the `GameScreen` reset path invoke just before it. I considered keeping the old name as a deprecated forwarding method. It is a plain rename with no change in behaviour, though, and a forwarder would just keep the misspelling around. I'd rather update every call site directly. The ones I know of are in `LevelSolver`, right after `ObstacleManager.reload(level)`, and two places in `GameScreen`. One is the first-time setup, which calls `obstacles.loadLevelData(levelIndex)`. The other is the level reset path, which calls `ObstacleManager.instance.loadLevelData(levelIndex)`. I'll also fix the inline comment there to say LevelData. A project-wide search for `loadColisionData` should still be run in case another caller exists, and the compiler will catch any I miss.

The second cleanup is the many `new Sprite(...)` calls that pass `(long)0` for what are probably long parameters, one or two per call. An int literal `0` widens to long implicitly, so dropping the cast leaves the values unchanged. Several of these calls pass `0` next to `System.currentTimeMillis()`, and those remain long by nature. The one thing to confirm is that `Sprite` has no overloaded constructor with a matching arity where `int` instead of `long` could pick a different overload. I'll check the `Sprite` constructors before relying on this. If there is only one, the change is purely cosmetic.

The third cleanup is small. A `catch (final Exception eee)` block prints "Catcha Ex==" plus the exception. I'll rename the variable to `e` and keep the message text exactly as it is, so log output does not change. I'm deliberately not changing what that handler does, because swallowing the exception there is existing behaviour and out of scope for a rename.

Edge cases are few, since nothing semantic moves. The file path formula, the parsing of each record kind, and the sprite coordinates and arguments all stay the same. Only the spelling of literals and names changes. The thing that would break is reflection or string-based lookup of the old method name, which is unlikely in this codebase but still needs a quick search to rule out.

For verification, the main check is that the project compiles with no references left to the old name. A useful test would load one level through `LevelSolver` or a fresh `GameScreen` path and pin down the resulting obstacle sprites. Their count, types, positions and the long timing fields should come out the same as before the rename, which confirms the cast removal did not shift any overload or value. Restarting a level through the reset path in `GameScreen` should also rebuild the same obstacles.